The playlist card adapter, and the other screens that size their cards from the stored device width, no longer compile against the reworked device-info preference and cover-gradient helpers. Deep links from the content models can also be missing, yet the click callbacks demand a non-null string. The cards should build again, keep their sizes and corner styling, and cope with items that have no link.

Today PlaylistComponentAdapter sets imageWidth to the width from DeviceInfoPreference divided by 2.3 and truncated, so a 1080 px device gives 469 px, and the card height adds a third of that. It reads the width with property syntax. It also gets the card background and the gradient overlay by calling getGradientDrawable on table.cover as an extension, once with 60f and false and once with 0f and true. The width accessor is probably now a plain getWidth() function that property syntax no longer reaches. The gradient helper is probably now a plain function that takes the cover as its first argument. So I call both in that form and keep the same numbers, which leaves the sizes and the matching 60f top corners as they are.

For the listener, OnListener.onItemClick and onPlayClick should take String? rather than forcing a value with !! or a fallback like an empty string. Forcing it would crash or hide a missing link at the call site. PlaylistViewHolder and the lambda-based adapters (banner, home artist and album, artist album) all need their signatures changed to match. I still need to check that launchDeepLink accepts null and ignores it. Tests should pin the 469 and 625 px sizing for a 1080 px width. They should also check that a tap on an item with no deep link does nothing instead of crashing.